The callback adapter no longer builds against the current listener contracts. It still overrides an in-house ad click callback that its interfaces no longer declare. Its window-insets handling also casts the host to an old system-bar listener type. The adapter needs to match the current interfaces so the project compiles. Insets spacing and in-house ad clicks must keep working as before.

Today `CallbackAdapter` has an `onAdClicked(AppItem)` override. It returns early unless the item has an ads id and a URL longer than one character. It then opens the URL through `DialogUtils.openUrl`, shows the `err_no_app_found` toast on `ActivityNotFoundException`, and logs the click through `InHouseAdStore.logAdClick(adsId, 7, true)` even when nothing opened. Alongside this, `ListenerDispatcher` is dropping `EventCallback` from its implements list. That is probably the interface this override belonged to. Once it is gone, the `@Override` no longer compiles. I still need to confirm that no other interface on `CallbackAdapter` declares this method. The same open-and-log behaviour still lives in `ListenerDispatcher`, which now also calls `DialogUtils.openUrl`, so deleting the method here should lose no caller-visible behaviour. I should still check that nothing routes ad clicks to this adapter by direct call.

The insets branch casts `host` to `SystemBarListener` before calling `applyBottomMargin`. I am changing that cast to the current insets listener type rather than keeping the old one alive. Every host created for that branch must implement the new type, otherwise the cast throws at runtime, so the hosts still need a look. A test should pin that `applyBottomMargin` receives the top and bottom insets, each clamped at zero.